The themes presenter and several sync handlers import helper classes from packages with unclear names, `activation.ui` and `collections`. They should use the standard Kotlin runtime helpers for null checks and collection sizing, so the code builds against the real library and reads consistently across files.

Right now ThemesPresenter imports Intrinsics from `activation.ui` and CollectionSizes from `collections`. toThemeViews sizes its result list with `CollectionSizes.collectionSizeOrDefault(themeIterable, 10)`. These packages are unclear and don't match the Kotlin standard library the project ships with. The sync handlers have the same problem with `Checks.requireNonNullParameter` and `functions.Function0`. I want every file pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which provide the same helpers.

In this file that means swapping two imports and calling `CollectionsKt.collectionSizeOrDefault` with the same arguments, so behaviour should stay the same: the collection's size, or 10 when it isn't a Collection. The sync handlers also need their null checks moved to `Intrinsics.checkNotNullParameter`, and their placeholder building moved to Room's `StringUtil.appendPlaceholders`, whose argument order differs. The other uses of Intrinsics in this presenter still need a look to confirm their method names exist on the Kotlin class. A compile check plus a test that toThemeViews returns one view per theme would pin this down.